Server endpoints are looked up with raw path strings such as "city/bycountry" and "city/locate", and these strings are copied across many activities. A typo fails silently, and renaming an endpoint means a hunt through the app. Each endpoint key should be defined once and referenced by name, with requests behaving the same as today.

SplashScreen calls UriList.get with the literal "city/bycountry" in execCityCall and with "city/locate" for the GPS-based city lookup. The same "city/bycountry" string appears in CityActivity, Notifications and DealList. Other screens use their own literals, such as "category/list", "subscription/fetch" and "deal/fetch". Nothing checks these keys at compile time. A misspelled key would probably only show up as a failed or empty response at runtime. I am giving UriList named constants (CITY_LIST_BY_COUNTRY, CITY_LOCATE and the others) and having every caller pass those. I am not adding typed helper methods, because UriList.get already works as the single lookup point.

The constant values have to equal the old strings exactly, so the resolved URLs do not change. I need to confirm that in UriList's mapping. The JSONParse arguments, callback tags like "SplashScreenCityLocate", and the addParams calls all stay the same. A small test should assert that UriList.get returns the same URL for each constant as it did for the old literal.